The playback answer-submission transactions still use the older base-class hook and Java-style setters on PaybackAnswer. The base transaction and PaybackAnswer are being reworked to Kotlin-style entry points and properties, so VoiceReadTrans must follow, or it won't compile and voice-read answers won't submit.

VoiceReadTrans extends SocketTransHttp and overrides start() to build the voice-read JSON, wrap it in a PaybackAnswer tagged "VOICE", set the looked-up success text through setErrorMessage, mark it pending and submit. The base class now expects subclasses to put their work in exec(), and PaybackAnswer exposes errorMessage as a plain Kotlin property. The old override and setter call therefore no longer line up. I'm renaming the override to exec() and assigning errorMessage directly. I'm not keeping a start() shim here, because the other transactions move the same way: CourseWareTransHttp and VoteTransHttp switch to property assignment too.

Behaviour should not change. The text passed is still successText, even though it is keyed on "right" and used as the error message. updatePending still runs after the message is set. The read that happens before submit stays where it is. A test should confirm that invoking the transaction through the base class runs exec once and that the submitted answer carries that message.